The transaction viewer tabs class has local variables with cryptic or meaningless names: `alc` for the tab change listener, `tv` and `bTv` in the loop that notifies shown viewers, `cmnTv` for the content-type-configurable cast, and `viewer2` for the transaction-aware cast. Two tab-building methods also copy the initially selected viewer into a second variable for no reason. This makes the class harder to read and review than it needs to be. I want these locals renamed so they say what they hold, and the redundant copies folded away. Behaviour must not change.

The class wires a JTabbedPane to a TabChangeListener and then handles viewers in a few places. Each place uses locals whose names tell a reader nothing. The constructor stores the listener in `alc`, which reads like a leftover from an earlier type name. `canChangeViewer` walks `shownViewers`, binds each one to `tv`, casts it to `bTv`, and calls `transactionHidden(transaction)`. The show path casts to `cmnTv` to call `setContentTypeConfig`, then casts again to `viewer2` to call `transactionShown`. None of these is wrong, but every one makes the reader stop and decode it. `viewer2` is the worst, because it suggests a second viewer when it is the same object seen through a different interface.

The two tab-building blocks, the method around the earlier synchronized section and `rebuildTabs`, both assign `selectedViewer()` to `viewerSelectedInitially` and then copy it straight into `viewer`. Before simply calling `selectedViewer()` into `viewer`, I need to check that `viewerSelectedInitially` is not read anywhere later in those method bodies, for example to compare against the final selection. The method bodies run past the lines I am looking at, so I will search each one before dropping the variable. If it is unused, the extra name is noise. If it is used, I have to keep it.

I choose renaming over other cleanups the code might suggest. One option is Java pattern-matching `instanceof`, which would remove the separate cast variables. It depends on the project's language level, though, and the file still spells out `new LinkedHashMap<TransactionViewer, ...>` type arguments instead of using the diamond, so the code is probably kept to an older level. Another option is merging the two near-identical tab-building blocks. That is a real refactor with its own risks, and it is outside a naming pass. So I keep the explicit casts and give them role-based names: `tabChangeListener`, `shownViewer`, `awareViewer` and `configurableViewer`. In the show path, `awareViewer` sits next to the outer `viewer` in the same block. That is fine because there is no shadowing, only a new local in an inner `if`. In `canChangeViewer`, `awareViewer` lives inside the loop and does not clash with anything.

Nothing outside the file depends on these names, since they are all method locals. The synchronization on `tabbedPane` and the `updating` flag stay exactly as they are. The lock held on the transaction while `setTransaction` runs is also untouched. The order of calls in the show path does not move: `setContentTypeConfig` first, then `setTransaction`, then `transactionShown`, then adding the viewer to `shownViewers`. The comments about null configs passed through from `accepts()` still apply word for word.

Because this is a pure rename, existing tests should pass unchanged. If coverage is thin, a useful test would pin down the observable contract these names sit on. Switching transactions should call `transactionHidden` on every previously shown TransactionAwareViewer and clear the list. Showing a tab should pass the matching config, possibly null, to a ContentTypeConfigurableViewer before `setTransaction`, and then call `transactionShown`. Rebuilding the tabs should keep the previously selected viewer selected when it is still applicable. That last check guards the simplification of the initial-selection variable.